The Parcelable wrappers in this package, starting with the one for DsApiUserAffiliation, call the Parceler runtime through opaque single-letter names. The same overloaded names `a`, `b` and `c` mean different things depending on their arguments, which makes the identity-tracking logic very hard to read or review. The wrappers should use the library's own published class and method names instead. Serialization behaviour must not change: the parcel layout, the question-then-answer order and the instance-loop error must all stay exactly as they are.

Right now the `DsApiUserAffiliation` wrapper implements `d_2<DsApiUserAffiliation>` and passes an `a` instance around as `identityMap`. On write it calls `identityMap.a(affiliation)`. If that returns anything other than -1, only that int goes into the parcel. Otherwise it writes the result of `identityMap.b(affiliation)` and then hands the question and then the answer to their own wrappers with the same map. On read it checks `identityMap.a(i)` for an existing entry. If that entry is flagged by `c(i)`, it throws `e_2`; if not, it returns the entry from `b(i)`. Otherwise it builds a new affiliation and registers it with `a(a(), affiliation)`, reads question and answer, and finally stores it under `i` with `a(i, affiliation)`.

The problem is purely naming. `a` has four meanings here: lookup by object, containment by int, reserving a slot, and putting at a key. `b` has two: registering an object and fetching by int. Nobody can check the write/read symmetry without memorising what each arity does. The runtime has clear names for these operations, so I'll use them. `a(Object)` becomes `getKey` and `a(int)` becomes `containsKey`. `a()` becomes `reserve` and `a(int, Object)` becomes `put`. `b(Object)` becomes the registering `put`, `b(int)` becomes `get`, and `c` becomes `isReserved`. On the type side, `d_2` becomes `ParcelWrapper`, `a` becomes `IdentityCollection` and `e_2` becomes `ParcelerRuntimeException`.

This mapping is where the risk lies, because some wrong mappings could still compile. For example, confusing the two `b` overloads or the two `put` shapes would silently change what goes into the parcel. I'll map each call site by its argument types rather than by the letter. I'll do it as a plain rename, not by folding the identity handling into a shared helper. Each wrapper keeps its current shape, so the write order stays question then answer and the read mirrors it. The exception message text stays exactly as it is, and nothing about the -1 sentinel or the reserve-then-put sequence changes.

The same rename has to go through every sibling wrapper: tag, address, schedule settings, and probably others in the package. `DsApiAffiliationQuestion$$Parcelable` and `DsApiAffiliationAnswer$$Parcelable` are on that list too. Their static `write` and `read` must accept the renamed map type, or this file won't compile. Some doc comments in the sibling wrappers still mention `identityMap.a` or `a()`, so those need a look so they don't point at names that no longer appear in the code.

A test should round-trip a `DsApiUserAffiliation` with distinct question and answer values and assert that both come back in the right fields. It should also write the same instance twice through one shared map and check that the second write emits only the identity int and that reading yields the same object reference. Finally, it should confirm that an entry still marked as reserved during read raises `ParcelerRuntimeException` with the unchanged message.